On the declaration detail screen, tapping the inspection date field does nothing, so users cannot pick a date for the inspection. Tapping it should open a date picker that starts on today's date and writes the chosen date back into the field. Right now the date cannot be set conveniently and declarations may go out with a missing or mistyped date.

In Act_SbDetail, onClick only reacts to btnSave, which calls save(), and to the print view. etJyDate has no branch at all, so a tap on it has no effect. The project already has a date-setting helper in AppUtil, setDate, which takes the target view plus a year, month and day. I plan to reuse it rather than build a DatePickerDialog inline, so the formatting probably matches other date fields in the app. I seed it from Calendar.getInstance() for today. Calendar.MONTH is zero-based, and I pass it through unchanged on the assumption that setDate expects the raw Calendar value. That still needs a look.

I need imports for AppUtil and java.util.Calendar. I also need to check that etJyDate has this activity registered as its click listener and is not focusable in a way that swallows the first tap. A test should click etJyDate, pick a date, and assert that the field shows it in the expected format.